Several tests in FriendsAndProfileTest check a success or error toast by comparing the expected string with the latest toast's text. This is fragile. If the code under test shows another toast after the expected one, the check never matches and the test hangs or times out even though the feature worked. The affected checks cover deleting a friend, re-requesting after rejection, searching for a blacklisted user, and saving a remark. These checks should pass whenever the expected message was shown at any point, regardless of toast order.

Right now each wait condition calls waitFor with a lambda that compares context.getString of a resource with ShadowToast.getTextOfLatestToast(). That only succeeds if the expected toast is the most recent one at the moment the lambda runs. The flows involved are DeleteFriendTask, requestBob, the AddFriendActivity search click, and the UserRemarkActivity title-bar save. They probably run asynchronous work that can raise more than one toast, for example a progress or generic message right after the real result. In that case the latest toast is no longer the one we want, and waitFor spins until it gives up. Nothing is wrong with the behaviour under test; the assertion is asking the wrong question.

The fix is to ask Robolectric whether the toast was ever shown. ShadowToast.showedToast(String) checks every toast recorded so far, so I can swap it into each lambda with the same resource id: del_friend_success, friend_msg_sentandreject, cannot_search_friend and remark_success. I'm not adding any custom toast bookkeeping, because the shadow already tracks this. I'm also not going to sleep and then read the latest toast, which would just add timing guesses.

There is one edge case. showedToast matches toasts from earlier in the same test. So if the same message had already been shown before the action, the check could pass too early. In these four places each message is specific to its action, so I don't expect that. The assertions that follow the waits stay as they are: the friend-list checks, isFinishing, getNextStartedActivity being null, and the remark equality. Those still pin down the real outcome. No production code needs to change, only this test file.